When an image load fails while its request is still being built, for example on a key whose URL cannot be encoded or parsed, the caller's load callback is never told. The caller waits forever. Any failure during a load should reach the callback as an error.

Right now, inside the try block, the load method works out requestUrl by encoding the part after the last marker when needed. It then builds the request and logs the key and URL. Only after that does it create the CopyOnWriteArraySet of LoadCallback, add the caller's callback, and put it into pendingCallbacks under key. If anything throws before that point, such as encoding or building the request, control jumps to the error handling with no pending entry for key. I need to check that handler, but it probably delivers errors by looking up pendingCallbacks, so the callback is silently dropped.

The simplest fix is to register the callback as the first step in the try, before any URL or request work. Wrapping the build step in its own catch would duplicate the error path, so I'm not doing that. A side effect is that a second caller for the same key may now find the pending entry a little earlier and join it, which seems fine. A test should use a key that makes request building throw and check that the callback gets an error and that no stale pendingCallbacks entry remains.